The camera activity probably no longer builds: it imports and annotates with a `lint.ApiRequirement` type that the project does not resolve. That blocks the whole app, including the burst-to-GIF flow that starts from this screen. I want it to compile again while still keeping lint's NewApi warnings quiet on the three camera methods.

Three methods in `SeeonCamera` carry `@ApiRequirement("NewApi")`. These are the camera-switch `onClick`, `onCreate` and `onResume`. `onClick` uses `Camera.CameraInfo` and `Camera.getCameraInfo`, and `onResume` calls `Camera.open(cameraCurrentlyLocked)`. The annotation exists only to tell lint that these newer camera calls are intended. Its import from `lint` probably points at nothing the build supplies. The platform already has the exact annotation for this, `android.annotation.SuppressLint`, and it takes the same "NewApi" string. So I swap the import and the three usages and leave the method bodies alone. Dropping the annotation would bring lint errors back. Switching to `@TargetApi` would say something different about the minimum level, so I don't want either.

`GifViewerActivity` has a similar unresolved import, `imaging.BitmapUtils`, and that needs the same treatment. The utility that replaces it needs its own look.

A test should build `SeeonCamera` from the viewer's intent under Robolectric. It should shoot a ten-frame burst and check that the result intent carries ten image paths. Then "use" should give a GIF with ten frames.